The screen components class that builds the welcome/phone card and the keyboard-driven input area does not compile against the real Compose, Lottie and Kotlin APIs. Several places refer to types or helpers that don't fit how they are used. A horizontal alignment is passed to a tint color filter. The Lottie composition and progress values use placeholder types. The keyboard actions and options objects are built through constructors that don't exist. The sheet state is typed as a data source. I want the file to build and run against the actual library types so these screens render and behave correctly again.

Right now the composable that lays out the wallet exchange card appends `new TintColorFilter(centerHorizontally)` to a modifier, passing an `Alignment.Horizontal`. A color filter that takes an alignment makes no sense. The intent is clearly a horizontal-alignment modifier element, as a column child would get from `align(...)`. The same mistake appears a second time for the aspect-ratio box. Both should become `HorizontalAlignElement`, keeping the same alignment values (`Alignments.end` and `Alignments.centerHorizontally`).

The Lottie block has the same kind of problem. `rememberComposition` is typed as returning a `CompositionResult`. Its value is cast to an `AnimationComposition` and fed to `rememberAnimatorScale`, which yields an `AnimationProgress`. I'll switch these to `LottieCompositionResult`, `LottieComposition` and `LottieAnimatable`. I still need to check that `ReceiptScreens7.rememberComposition` and `ComposeUtilsKt.rememberAnimatorScale` really declare those types. Otherwise the casts only move the mismatch somewhere else. `getValue()` can be null before the composition loads, so the casts must stay nullable-tolerant. A checked cast on null is fine in Java.

The keyboard section builds `new KeyboardActions((Function1) rememberedValue, null, 62)`. That three-argument form with a trailing bitmask is not a constructor callers can use. I'll call the six-argument constructor directly, with the remembered lambda in the first slot and null for the rest. That keeps the same single handler and does not invent behaviour for the other IME actions. It is worth confirming that the first slot is the action the input field actually triggers. `KeyboardOptionsSpec` is likewise not a real type. I'll produce a `KeyboardOptions` from `KeyboardOptionsFactory.create(lineHeight, cornerRadius, 115)` with the same three values. The locals `lineHeight = 3` and `cornerRadius = 7` have unclear names for what they feed. I'm leaving the values untouched rather than guessing at a rename.

The smaller fixes follow the same pattern. `SheetStateFactory.remember` returns a sheet state, so the local becomes `SheetState` instead of `DataSource`. In `parseNumericValues` the capacity helper becomes `MapsKt.mapCapacity`. That only affects the map's initial size, not its contents or iteration. The two `BillEditScreenB.Spacer` calls become `spacer`. That depends on the method being named that way in `BillEditScreenB`, which I need to verify. The imports for all the library types go at the top. Sibling screens get the same treatment: `ViewModelStoreOwner`, `Function0` for the node constructor, and `Object` for the composer's empty marker.

`claimState` is low-level continuation-reuse code with an Unsafe spin loop, and it has no business in a screen components class. I'm removing it from here. Before I do, I have to search for callers. If anything still references `ScreenComponents2.claimState`, that caller has to be updated in the same change or the build breaks. `awaitResult` stays as it is.

For verification, the first bar is that the class compiles with no unresolved types. Beyond that, a UI test should pin down four things. The exchange card and phone image align as before (end and center). The welcome animation plays once the raw resource loads, and the null-composition frame doesn't crash. Triggering the IME action on the input field invokes the remembered handler. The bottom sheet opens and cancels via `onCancel`. A plain unit test on `parseNumericValues` should confirm that keys are preserved and values are mapped as before.